The mail-send history parameters are named inconsistently across layers. The DAO interface uses names like login id, charge id and success rate, and the service and its implementation each use different names. Nobody can tell which argument is the date range, which are filters and which are paging. All layers should share one consistent, meaningful naming and order, without changing behaviour.

Today `MailSendDao` declares `getMailSend` and `getMailSendCount` with names like `strLoginId`, `strChargeId` and `strSuccessRate`. The implementation calls the same positions `tableName_1`, `tableName_2`, `title`, `sender`, `status`, `rceiver`, `rows` and `page`. `MailHistService` says `certId, name, email, typeCode, beginDate, endDate`, and its implementation says `receiverName, receiverMail, ...` and passes them straight through by position. `delMailSend` and `getMailSendBaobiao` have the same problem. I rename everything to one vocabulary whose date names come from the service's delete method: beginDate, endDate, name, certId, sendState, email, start, end.

I keep this a pure rename except in the `MailHistService` interface, whose parameters I reorder to match its implementation. The bound values must stay in their current positions. That means the first two positions stay the range, the filter order in `getSqlWhereByMap` stays the same, `end` is still added before `start`, and the Baobiao array still puts `endDate` first. Callers of `MailHistService` probably relied on the old misleading names, so they still need a look to confirm the argument order they pass. A test should check the order of the bound parameter list for each filter combination.